The beneficiary list fragment no longer builds against the shared code it depends on. The preference helper now exposes the "beneficiary just added" check as a function, not a property. The request interface calls probably now expect a `HashMap` for their parameter maps instead of any mutable map. The fragment needs to compile against both again with no change in behaviour. That covers the tab-visibility reload, beneficiary verification, fetching all beneficiaries, fund transfers, charges lookup, deletion with and without OTP, and the sender balance call. The money-transfer screen is unusable until it builds.

Right now the fragment reads `pref.isAddBene` as a property inside the `isVisibleToUser` branch. When it is true, the fragment clears it with `pref.setIsAddBene(false)` and posts a delayed reload through `Handler().postDelayed`. Every network call builds its parameters with `mutableMapOf<String, String>()`, or `mutableMapOf<String, Any>()` for the two wallet transfer calls. The map is filled with `getString(R.string.param_...)` keys and passed straight into methods on `requestInterface`, such as `EPVALIDATE` and `EPDELETEBENEFICIARY`, and then into `callApi`.

The breakage is on the other side of those calls. The preference class seems to declare `isAddBene()` as a function now, so property-style access no longer resolves. The request interface methods probably declare a concrete `HashMap` parameter. `mutableMapOf` has the static type `MutableMap`, so the compiler will not pass it where a `HashMap` is required. I still need to confirm the exact parameter types in the interface. Only the `String, Any` transfer maps and the `String, String` maps are affected, and each one is built locally and used once.

I could widen the interface parameters to `Map` and leave this file alone. That would touch a shared contract that other screens also call, and they were presumably just aligned to `HashMap`. Casting each `mutableMapOf` result to `HashMap` would compile, but it leans on a runtime type the standard library does not promise. I will build each map with `hashMapOf` at construction, which matches the declared type directly. The call site for the flag just needs the parentheses.

One real difference: `mutableMapOf` returns a `LinkedHashMap`, which keeps insertion order, and `hashMapOf` does not. If a call sends these maps as form fields or a JSON body, the field order on the wire may change. Servers keyed by name should not care. Still, I want a quick check that none of these endpoints, especially the transfer and OTP-delete ones, depends on parameter order. The null-handling quirks stay exactly as they are. `data.benName.toString()` still sends the text "null" for a null name, and the `!!` on `beData.id`, `benName` and `IFSC` in the transfer paths still throws on a null value. The balance call still sends its three value fields as empty strings, and the charges call still uses service type id "5".

The visibility logic does not change in substance. The flag is still cleared before the reload is scheduled, so repeated visibility toggles inside the 1000 ms delay still queue only one reload. I only need `isAddBene()` to return the same stored value the old property did. That depends on the preference class, which I should skim to confirm it reads the same key.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things:
- With the flag set, making the fragment visible clears the flag and triggers one reload.
- A second visibility change before the delay does not trigger another reload.
- Each request builder, for example delete with OTP, produces a map with exactly the expected keys and values: mobile number, beneficiary id and OTP under their resource-string keys.
- The wallet transfer maps still carry the amount and the PIN unchanged.

Checking map contents rather than order keeps the test valid under `HashMap`.